The brand-list request in CarListActivity hardcodes the full server address, and the same pattern is repeated across the other car-list and home screens. Pointing the app at a different backend means hunting down every literal. Endpoint addresses should be defined in one shared place instead.

Right now the search request in CarListActivity builds its URL by concatenating a hardcoded literal for the brand-list endpoint with an optional "?name=" query. That query holds the Uri-encoded input and is left off when the input is empty. The same literal appears in CarListActivity2 and CarListActivity3, and the car-list-by-brand and home-page endpoints are duplicated the same way. The project already has JavaConstant, which HomePageFragment uses for JavaConstant.UserId. So I'll move each endpoint into it as a named constant rather than add a separate config class. Here that means importing JavaConstant and swapping the literal for JavaConstant.CAR_BRANDLIST.

The query-building logic stays exactly as it is. The empty-input case must still give the bare endpoint, and non-empty input must still be encoded. I need to check that CAR_BRANDLIST resolves to exactly the old path, with no trailing slash or existing query, because the "?name=" suffix relies on that. A test should assert that the URL built for empty input and for input with special characters matches the previous strings byte for byte.